The listing screens have no tests for a listing's specs. Nothing checks that opening a project row's edit icon lists the specs, that tapping a spec shows its details, that a spec's brief can be edited or the spec deleted, or that a new spec can be added with the right type and listing id. Breakage there would go unnoticed. Two existing steps are also fragile: the activity queue left over from login, and picking a floor from the spinner's drop-down. Both should behave reliably so the new tests and the current ones pass consistently.

The listings test class logs in, opens Listing_Info for "Riverside Heights" with listingID 10, and drives its fragments. The campaign tab and project mapping are covered, and client contacts are now covered too. The specs flow is not. That flow starts from the edit icon, imgEditListings, on a campaignList row. It goes to ListingSpecsActivity and then on to PriceAndTextActivity to add a spec. I want that whole path pinned against the fake server's "specs" table.

I'll put the opening step in a small private helper. It takes a project row and returns the ListingSpecsActivity once its recycler has children. It reuses listingTab(), clicks the first zone row, then the project row's edit icon. It builds the activity from the next started intent of the tab's activity. Two tests follow. The first checks five items are listed. Tapping row 1 should show the dialog tagged "specs details" with message "Cash or mortgage". Its edit icon should open "specs edit" with brief "From 3.2M". After I change that to "From 3.3M", the update should show the "UPDATED" toast and write specs_name in the server row. The list should still hold five. Deleting row 0 should show "DELETED", leave four items, and make specs_id "2" the server's first row. The second test taps fabListingSpecsNext and checks the bedrooms field is shown in PriceAndTextActivity. It fills the location description and submits. It then expects "SUBMITTED" and a new row at index 7 with specs_type "location" and listing_id "10". These asserts fix the expected fixture contents, so they must match the seeded specs data, which I'll check.

Reading the helper's intent is where stale state bites. Robolectric probably keeps started activities in one application-wide queue. If login leaves its own intents in it, getNextStartedActivity in the helper would return a leftover intent, not the specs one. So right after nextActivity(main) in the login path I'll clear main's pending started activities. That runs before Listing_Info opens, so every later lookup starts from a clean queue. It shouldn't affect existing tests, since they already consumed what they needed through nextActivity.

The floor spinner step has a similar timing gap. showDropDown probably posts work that builds the popup's list. Calling performItemClick on the reflected mPopup right away can hit an empty list. Idling the main looper in between makes the click land on a real item. This also needs the Looper import. I prefer this to wrapping the click in waitFor, because there is no simple visible condition to poll. Idling is deterministic.

The dialogs are found through the support fragment manager by tag, after settle(). I read their fields directly: messageView, briefEdit, updateButton and deleteCard. Those fields on SpecsDetailsDialog and SpecEditDialog must be reachable from the test, and the activities must expose specsRecycler and the description edits. That may need visibility tweaks outside this file, which I still need to confirm. The edit icon id imageIcon_listingSpecs must sit inside each spec row.

Edge cases worth holding down are these. After an update the list must reload without duplicating entries, so I wait for exactly five rather than more than zero. The delete must hit the intended row, so I check that the first server row becomes id 2. The added spec must carry the listing id from the intent, not a default. Waiting on the toast text before reading the server table keeps the asserts from racing the network call.